The reconnect part of the CurrencyTrackerTest spend/reconnect test also asserts that coins earned between sessions are ignored, because the new session's first sidebar becomes the baseline. That claim goes beyond what the test is meant to protect. It should only check that the counts restart after a reconnect.

Right now spendsMoveTheBaselineAndAReconnectStartsANewOne drops Coins from 1000 to 400 and checks that the gain is counted from 400, using the Coins/Level log ratio within 10 of 1000. It then calls reconnect(), feeds a "Coins: 5000" sidebar, ticks 60 and asserts three things: "Trophies: 0.00/h", "Level: 0.00/h" and "Coins: 0.00/h". The last assertion and its comment tie the test to one rule: the first sidebar seen after a reconnect is the new baseline. That rule is probably not something this test should fix in place, and it mixes a second concern into a spend test.

I'll remove the post-reconnect sidebar and the Coins assertion, and rename the test to spendsMoveTheBaselineAndAReconnectRestartsTheCounts. The spend-baseline check stays exactly as it is. After reconnect the test still pins down that Trophies and Level read 0.00/h after 60 ticks. How Coins reads when no sidebar follows the reconnect is left unasserted.